The capture fragment that hands photos and videos to the preview and clip screens builds its intent bundles with hard-coded key strings such as "extra:picture_path", "anim", "extra:audio_path" and "extra:audio_type". The receiving activities have to read back exactly the same literals. A typo or rename on either side would silently drop the path or the flag, and the destination screen would then show nothing or behave wrongly. These keys should be defined once in a shared place and used by both senders and receivers, so they can't drift apart.

Right now CardCapture's handler builds a Bundle for three navigation cases. PICTURE_JUMP and PICTURE_SHOT_JUMP put the picture path under "extra:picture_path" and a boolean under "anim" (true for the first, false for the second) before starting PictureDisplayActivity. VIDEO_JUMP puts the path under "extra:audio_path" and starts VideoClipActivity. Separately, the record-finish branch puts the saved path as a Serializable under "extra:audio_path" and an int 1 under "extra:audio_type" before launching VideoPlayActivity. All of these keys are bare literals repeated at each call site, and the bare "anim" name in particular is generic and easy to collide with or mistype.

I want these keys to come from a shared constants class in the existing constants package, next to AppConfig. I'll name the entries EXTRA_PICTURE_PATH, EXTRA_PICTURE_NEED_ANIM, EXTRA_AUDIO_PATH and EXTRA_AUDIO_TYPE. Then the fragment references those instead of literals. The constants should keep the same string values the receivers currently read, so behaviour doesn't change even for any reader I miss. Alternatives would be local static finals in CardCapture, or static key fields on each target activity. The first still leaves the receivers duplicating the strings. The second spreads the path key across PictureDisplayActivity, VideoClipActivity and VideoPlayActivity even though the audio path key is shared by two of them. One central class fits better.

Edge cases are mostly about values staying aligned. The audio path goes in via putString in one place and putSerializable in another under the same key. I'll keep those calls as they are, since the receivers probably read them differently, and changing the type isn't part of this cleanup. The boolean values true and false and the audio type value 1 also stay untouched. The activities that read these extras still need a look so they switch to the same constants. I also need to check that ExtraConstants exists with matching values; otherwise this file won't compile.

For verification, a test should confirm that each constant's string equals the literal the receivers expect. A navigation test could then launch PictureDisplayActivity and VideoPlayActivity through this path and assert that the picture path, the animation flag and the audio type arrive intact.